Reminder rows keep their hour as a whole number, but the day screen labels its rows with hour text such as "14:00", and the shared time helper now gives the current hour in that form. Saving or finding a reminder for an hour row therefore means converting back and forth, and a reminder cannot be stored without an hour. The reminder's hour should be kept exactly as the row label, in text form, and be allowed to be empty. That way a stored reminder matches the row it belongs to directly.

Today the RemindMain entity holds hour as an int. Its DAO declares the Hour property as int.class and creates the HOUR column as INTEGER NOT NULL. Both bind paths call bindLong for column 6, and both read paths call cursor.getInt at offset + 5. The helper that feeds these rows now returns the hour as a "HH:00" label, the same text the day screen shows on each hour row. So an int column no longer fits what callers pass in or compare against. The entity class is already moving to a String hour, in its field, getter, setter and constructor. The DAO has to follow, or it will not compile against the entity.

I can see two ways to go. I could keep the integer column and parse the label to a number at each call site. That spreads conversion code across the plan screens, and it ties the row label and the stored value together only by convention. The other way is to store the label itself, which is what I'll do. The DAO then becomes a plain text column, handled the same way the neighbouring WEEK column already is. Property type is String.class. The column is "HOUR" TEXT without NOT NULL. Binding checks for null before bindString. Reading uses cursor.isNull at offset + 5 and returns null or getString. Matching WEEK keeps the generated style consistent. It also keeps column position 5 intact, so readEntity still passes arguments in constructor order, as the entity's comment requires.

Null is the main edge case. Under the old code, getHour could not be null, since it was a primitive. Now an entity without an hour must bind nothing, so the column stays NULL instead of throwing, and it must read back as null, not an empty string. Both insert-binding methods, the Android SQLiteStatement one and the database-statement one, need the same guard. Both read paths, updating an entity and building a new one, need the same null check.

There is also data already on devices. The CREATE TABLE text only affects new tables. An existing table keeps its INTEGER NOT NULL column, so inserting a null hour there would fail. Old integer values would also be read back as text like "14" rather than "14:00". I probably need a schema version bump and a migration or table rebuild. That is outside this DAO file and still needs a look. Every caller that used getHour or setHour as an int, such as comparisons and queries built on RemindMainDao.Properties.Hour, also has to move to string values.

A test should pin down a few things. It should insert a RemindMain with hour "14:00", read it back, and check the string is equal. It should do the same with a null hour, and check that the insert succeeds and the value returns null. It should query with Properties.Hour.eq on the label the helper produces and check it finds the row. It should also check that the columns after hour, WEEK onward, still line up in readEntity.